The nickname search result dialog in NickSearchCallback still refers to an old dialog builder type, an old host accessor and an old listener class. These no longer match the renamed dialog-builder and widget-page host types that the rest of the config pages now use. It needs to compile and behave consistently with them, so that the "相关好友" list keeps opening from the host's widget page context.

Right now the callback fills a nicknames array from the search rows. It builds the dialog with AlertDialogBuilderHolder.Builder, and gets its context through getAttachedWidgetPage() on the WidgetPage.ClickOwner host. It handles item clicks with a NickChoiceListener. Other config pages have moved to a single set of names. They build dialogs with AlertDialogBuilderHolder.BaseDialog, whose params field carries the AlertParams, and they reach the page through the widgetPage field of WidgetPage.ClickOwner, reading its context. This callback has to follow the same names, or it probably stops compiling once the old builder is gone.

I am keeping the structure unchanged: the same title, nicknames as mItems, the listener as mOnClickListener, and no preselected entry. The item-click listener is now FriendSearchClickListener, built with the same nicknameDialog and nickList arguments, so its class needs a check that it takes those arguments. A test should confirm that picking an entry still reaches the nickname dialog with the matching row.